The store-template fragment still uses the old fragment lifecycle hooks, the old event-bus class and the old main-thread scheduler. Sibling fragments in the shop and material screens are moving to the current BaseFragment contract, EventBus and RxJava's AndroidSchedulers. This one has to move with them so it compiles against the shared base class and keeps updating its divider color when template changes are posted.

ShopTemplateCommonFragment overrides getLayoutId and getBindingVariable, which return R.layout.shop_template_common_fragment and 312. It subscribes through RxBus.getDefault().toObservable(StoreTemplateInfo.class) and observes on the old AndroidSchedulers import. The base class and the bus are being changed across the module: other fragments now override initContentView, initVariableId, initView and initViewObservable, subscribe via EventBus, and take AndroidSchedulers from io.reactivex.android.schedulers. Probably the old hooks simply stop being called once BaseFragment changes. If that happens, the layout or the binding variable would quietly stop being set, so renaming the overrides to match matters more than the imports.

I keep everything else as it is. The layout id, variable id 312, the loadTemplate call, the subscription going through viewModel.addSubscribe, the main-thread observeOn, and the onTemplateInfoChanged and showError handlers all stay the same. I am not adding a fallback to the old bus, because the posting side has to use the same bus or events are lost. I still need to check that whoever posts StoreTemplateInfo now posts on EventBus. A test should pin down that a StoreTemplateInfo posted on EventBus reaches onTemplateInfoChanged on the main thread. It should also check that the fragment inflates with variable 312 bound to the view model.